The scripted user-session runner starts the app from scratch on every run, so a script cannot check what survives a restart: settings, accounts or anything else saved under the app's files dir. It also has no way to act out a system broadcast, such as headphones being pulled out. I want to name a directory that one run saves into and the next run reads back from. I also want a script step that sends a named broadcast, so restart and interruption behaviour can be checked from a script.

Today UserSession runs under RobolectricTestRunner with an eager application. The action dispatcher knows click, type, key, longkey, wait, screen and log, and anything else falls through to "unknown action". Each run gets a fresh temp data dir, so nothing written under files carries over. To share files between runs, the app's files dir has to be in place before the application is created. That only works if the application loads lazily, so I put LazyApplication ON on the class, as the settings restart test does. When gp.files (or GP_FILES) is set, I create that directory, resolve it to an absolute path, and symlink it in as "files" inside the Robolectric temp dir "bg.talvalia.gp-dataDir".

A symlink is better than copying files in and out. Whatever the app writes lands straight in the user's directory, and no copy-back step is needed at teardown, which a failed run might skip. The settings test writes into the same temp path directly, so the name should match what Robolectric uses. Edge cases: I expect createSymbolicLink to fail if a "files" entry already exists, which should not happen on a fresh temp dir, and on systems without symlink support. Anything that touches the application before the link exists would defeat the laziness. That includes the gp.device phone branch, so the link has to come first. The new "broadcast" action sends an Intent with the trimmed action name through the activity's application context, then settles 300 ms. A check would be two runs sharing one dir, where a setting changed in the first shows in the second.